The chat's who-reacted list has no way to get its presenter or its message-button helper from the injector. The screen asks the injector's component for them, so it cannot be built. The injector needs to supply both, on the same social feature that the rest of chat uses.

The Injector today hands out a BlockUserPresenter built on ChatInjector's social feature. It has a lazy singleton instance and a static accessor for callers that ask for its component, which the exit-or-block sheet uses. The who-reacted list also wants a component, a ChatReactionListingPresenter and a MessageButtonClickHelper. Nothing here provides them, so that screen has nothing to build them with. I'm adding a static component() that returns the same instance, so there is no second injector. I'm also adding a method that builds ChatReactionListingPresenter on ChatInjector.getComponent().getSocialFeature() and a ResourceProvider over DreamApplication.getInstance(). That mirrors how PresenterFactory builds ChatReactionViewAllPresenter.

Each call gives a fresh presenter, as BlockUserPresenter does, so no list keeps another's state. The helper is just a new MessageButtonClickHelper. I use the fully qualified name for the presenter and leave the imports alone. A test should check that component() returns instance, and that each presenter call gives a new object built on the social feature ChatInjector was given.